The fragments reach their host activity and fragment manager through calls with unclear names, fI() and fK(). This makes the code hard to read and review, and it is not obvious which manager a transaction runs on. They should use the standard Fragment accessors so each fragment plainly shows that it works with its activity and its own child fragments.

In CateFragment, the category and brand sub-fragments are added and switched through a FragmentTransaction from fK(). The tab adapter, its LinearLayoutManager and the DividerDecoration all get fI() as their context. Going by the rest of the codebase, fI() is used wherever an activity is expected, for example calling finish() or onBackPressed() and casting to BaseActivity. fK() is passed where a fragment manager is needed for nested pages, such as the BonusHistoryPagerAdapter. So I read fI() as getActivity() and fK() as getChildFragmentManager(). The nested pages belong inside this fragment's container, so the child manager is the correct owner, not the activity's manager. I am keeping behaviour the same and only making the intent readable.

The same swap applies in the other fragments (BaseFragment, HomeFragment, MeFragment, LoyaltyFragment and others), along with similar unclear calls: bK becomes EventBus post, oF becomes getAdapterPosition, and Im becomes onFinishFreshAndLoad. recycleTab.a(...) is still unclear and needs a separate look. getActivity() can be null after detach. The existing null checks in BaseFragment, HomeFragment and BonusHistoryFragment stay as they are, and setupViews runs while the fragment is attached. A test should check that the first category page shows and that tab clicks switch between the category and brand pages without duplicate adds.